The service funds list screen can crash. When a successful list response (code 1) comes back after the fragment's views are gone, for example because the user left the screen, the callback still tries to put a new adapter on the list. A late response should be handled without touching missing views.

Right now onMyResponse checks that response.body() is not null and that the code is 1. It then converts getResult() to JSON text, maps it with fastjson to VoteListModle items and sets a new adapter on recyclerView. The request is asynchronous, so the response can arrive after the fragment's view is destroyed. recyclerView is then probably null, and setting the adapter throws a NullPointerException. I want to add a null check on recyclerView to the code 1 condition. That keeps the fix local and leaves the code 0 message path as it is.

With the guard, a late code 1 response falls through to "any other case", the branch that only closes the dialog. I update the comment to say this. The dialog dismissal itself also needs a look, in case it has its own lifecycle trouble. A test should deliver a code 1 response after the view is destroyed and confirm there is no crash. It should also confirm that a normal code 1 response still populates the list.